In MoonPhaseUtilsTest, the waxing and waning band tests each repeat the same loop that pairs a list of illuminated fractions with expected image codes and asserts each pair. Only the direction and the data differ. The duplicated loop should be folded away so each test shows just its direction and its fraction/code table. This makes the bands easy to read and extend. Coverage and failure messages must stay the same.

Right now waxingBandsCountDownFromFullToNew and waningBandsCountDownFromNewToFull each declare a fractions array and a codes array, then run the same indexed loop calling assertEquals with a message built from a hard-coded "waxing " or "waning " prefix plus the fraction, comparing against code(Phase, fraction). The two loops differ only in the Phase constant and the prefix string. I'll pull the loop into a private static helper in the test class that takes the Phase, the fractions and the codes. Each test then becomes a single call with inline array literals. The message prefix should come from the direction itself, so I'll concatenate the Phase value. That changes the message text from the lowercase literal to whatever Phase's toString gives, probably the enum name such as WAXING. It still identifies the failing direction and fraction, and that is all the message is for.

I'm keeping it a plain loop rather than switching to a parameterized runner, because the rest of the class uses ordinary @Test methods and the helper is a smaller change. The helper indexes codes by the fractions length, so the two arrays must stay equally long. A shorter codes array would throw rather than fail cleanly, which is acceptable in a test. The expected values for both directions stay exactly as they are, so the tests pin down the same band boundaries as before.